Voice prompts played through MediaPlayerUtil are unreliable when calls overlap. A play queued after a release can reach a player that has already been released. A playback error reported on the main thread can tear the player down while the background thread is still setting it up. A prompt can also stay silent if preparation finishes before the code reacts to it. Any sequence of play, release and error should leave the utility in a state where the next prompt still plays, with no crash.

Right now play() calls init() and then queues playFile on the executor. release() also calls init() and queues behind any pending plays. playFile resets the shared mediaPlayer, sets the data source and calls prepareAsync() before it registers the prepared, completion and error listeners. stopPlay() is reached from the error listener, which runs on the main thread. It clears the listeners, then stops, resets and releases the player, and probably nulls it and shuts the executor down. Nothing coordinates these threads. A play queued after a release finds the player nulled, and a main-thread error can release the player mid-setup on the executor thread. With prepareAsync() called first, onPrepared can fire before the listener is in place, so start() is never called.

My fix is to make play, release, playFile and stopPlay synchronized on the instance. With that, stopPlay cannot run between play's init() and execute(), and it cannot interleave with playFile's use of the player. playFile calls init() itself, so a release queued ahead of it simply means a fresh player is created. I move prepareAsync() to after every listener is set. onPrepared starts mp rather than the field, so it acts on the player that actually prepared. The lock is held briefly by play() and release() on the caller's thread, by stopPlay() on the main thread and by the executor task, so I don't expect lock-order trouble. Still, I need to check that nothing calls back into these methods from inside MediaPlayer while the lock is held; clearing listeners first in stopPlay helps here.

A test should cover several cases. Play, release, play should end with the second file prepared and started. An error during playback followed by a new play should work. Preparation completing quickly must still start playback. Release with nothing created yet should not throw.